The undo and redo buttons in the edit screen's top toolbar call the document edit view model directly, apart from however the editor's other actions are dispatched. Undo and redo should be triggered through the same shared action entry point, so every toolbar action follows one path and behaves consistently.

Today each of the two circular buttons in MyEditTopBar uses clickableWithDebounce(300) and, in its lambda, calls docEditViewModel.undo() or docEditViewModel.redo() directly. The plan is to send both through the shared action dispatcher instead, which takes a numeric action code and the view model and is invoked with Unit. The import comes from a package named `unnamed`. I'm choosing this over keeping the direct calls because a single dispatch path means any handling the dispatcher adds probably applies to undo and redo too, and the toolbar stops being a special case.

The risky part is the codes. I'm using 7 for undo and 8 for redo, and I still need to check that the dispatcher really maps those numbers to those two operations and not something else. The 300 ms debounce, the content alignment and the drawBehind circle, which is LightGray in EDIT mode and White otherwise, all stay the same. A test should tap undo after an edit, confirm the edit is reverted, then tap redo and confirm it returns. The existing editor tests, including the new filter and cover mode checks, should keep passing.